The in-app update download fails when the device's external storage is not at "/sdcard", and it may fail over HTTPS because its connection is not set up the way the app's other network calls are. The update should download to the real external storage folder and install.

Today AppUpdateDownloadTask opens a HttpURLConnection on activity.updateInfo.url directly and writes the APK into a hard-coded "/sdcard/zendera/" directory. MainActivity builds apkPath from the same literal prefix, and the install step probably reads the file from there. On devices or test environments where external storage lives elsewhere, the directory cannot be made and the download breaks. The connection also skips the SSL setup that ApiClient.configureSsl applies, so an HTTPS update URL may not connect the same way the other API calls do.

I'll call ApiClient.configureSsl(url) before opening the connection. I'll build the directory from Environment.getExternalStorageDirectory() plus "zendera" in both places, so the download and the install agree on the path. The mkdir call still creates only one level, which is fine while the root exists. A test should serve a newer version, press the update dialog's confirm button, and check that an ACTION_VIEW intent with the package-archive type gets started.